The tweet composer in TwitterAuthActivity hardcodes 140 as the character allowance in two places, once for the initial remaining-count label and once in the text watcher. That limit should be defined in one shared place with the app's other settings. Then a change to it reaches every use and the two counts cannot drift apart.

Right now TwitterAuthActivity computes the "characters left" label by subtracting the text length from a literal 140. It does this when the dialog first fills in mPostContent, and again in afterTextChanged on contentET. The two literals are independent, so editing one and missing the other would make the counter jump once the user starts typing. The project already keeps cross-cutting constants in com.dorvinor.newspaper.CONFIG. The download services are moving their request types and JSON result codes there in the same sweep, so the limit belongs there too, as NUM_TWITTER_LIMIT. A local constant in the activity would be simpler but would not match that convention.

Behaviour should stay identical as long as the new constant is 140. The label format string and the possibility of a negative count (the existing comment notes 150 characters shows -10) do not change. Beyond importing CONFIG, defining the field and replacing the two literals, nothing else needs to change. A test should check that the label reads the limit minus the length, both for the prefilled text and after an edit, including text over the limit.